ReviewedActivity decides who sees the rectification and recheck entries by comparing rectificationUserId and recheckUserId with the logged-in user's id. That comparison no longer builds against the current login info class. It needs to compile again, and the visibility rules must keep working.

Both checks in ReviewedActivity read loginInfo.mUserInfo.userId, which goes straight to the field. The login info class probably no longer exposes that field directly and offers only the getter getmUserInfo(). Kotlin does not turn a getter named like that into a mUserInfo property, because the letter after "get" is lowercase. So the Kotlin property syntax I would normally prefer does not apply here, and I have to call getmUserInfo() explicitly. Renaming the getter would be tidier, but it would ripple into every Java caller, so I leave it alone.

The change is the same in both places. The null guards on rectificationUserId and recheckUserId stay as they are, and so do the status checks for 2 and 3. I still need to look at whether getmUserInfo() can return null before login. A test should pin down that the matching user with status 2 sees rectificationUserId_LinearLayout2, and that the recheck user with status 3 sees title_fucha_tv.